The Tailscale exit node picker hardcodes its English UI text: the search field placeholder ("Exit node, domain, or IP") and the "Off" option title. These strings should come from the same shared, translatable definitions as the rest of the screen, so users of other languages see consistent text.

Right now TailscaleExitNodeContent builds its labels inline. The search field's placeholder is a lambda wrapping Text("Exit node, domain, or IP"), and the "Off" Preference's title is a lambda wrapping Text("Off"). Both bypass whatever localization the rest of the screen uses. I want to hoist each label into a single composable value, searchText and disabledText, and pass those directly as the placeholder and title slots. Each one has to match the slot's expected composable lambda type.

I prefer defining each label once over rewriting the inline lambdas in place. That keeps the call sites short and gives one spot to resolve the text, probably through a string resource. I still need to check where searchText and disabledText get declared and that the resources they read exist with the right wording. Behaviour must not change: choosing the disabled entry still calls onSelect("") and shows the checkmark when no exit node is selected. A UI test should confirm the placeholder and the disabled entry render the resolved text, and that tapping the entry still clears the selection.